The sprite class can only draw a frame by looking it up through an animation and step, so code that already holds a frame index has no direct way to draw it. The marker over the bottom panel is also frozen on its animation's second step instead of playing.

Today both `draw` overloads of `AnimatedSprite` take an animation and a step and resolve them with `getFrameIndex`, which picks `list[(frame & 0x7fffffff) % list.length]`. The five-argument overload only forwards with transform 0. I want a raw-frame `draw(x, y, frame, transform, g)` that does the real rendering, and the animation version should resolve the index and delegate to it. The new overload has exactly the same parameter types as the old transform-less convenience, so Java will not allow both. I am dropping the convenience instead of choosing a different name. That means every existing five-argument caller has to pass an explicit transform of 0. Any caller I miss would still compile and quietly treat its anim as a frame index, so I need to check them all.

`EngineTest` needs the extra 0 argument. `drawMarker` in `GameScreen` should feed a running counter, `animTick++ & 0xFF`, as the step. The mask keeps the value small, but it may cause a hitch at wraparound when the animation's length does not divide 256. A test should check that drawing a raw frame gives the same pixels as drawing the matching animation step, with and without mirroring.